The settings data-access class in com.zenberen.wageplus.data is being renamed, and every consumer still points at the old SettingsStore name. The date range fragment, the other date fragments, the settings and report dialogs, the adapter, the profile screen and DateHelper must follow, or the build breaks.

Right now DateRangeFragment imports com.zenberen.wageplus.data.SettingsStore, declares its settingsStore field with that type, and builds it in onCreate from getContext(). Once the class is known only as SettingDb, each of those references fails to compile. The fix is a type rename only: the field keeps its name settingsStore, and construction stays in onCreate with the same Context argument. Keeping the field name means the rest of the fragment does not change. I could add a SettingsStore alias or a subclass for compatibility instead, but that would leave two names for one concept.

The same edit is needed in DailyDateFragment, WeeklyDateFragment, MonthlyDateFragment, DialogSettingsString, DialogReportPicker, CategoryExpandableAdapter, Profile and DateHelper.openPasswordAuthentication. DialogReportPicker also has to launch DialogAccounts rather than DialogAccountSelector. There may be further references, so I still need a project-wide search. No behaviour should change. A clean compile, plus a quick check that the date range screen still opens, is the main thing to confirm.